Reading a stored resource back as an object, through readObject on the resource reader, turns the stored bytes into an instance of whatever class those bytes name. A resource fetched from a server, possibly written by someone else, can therefore produce objects of any serializable class on the classpath, not just the maps and related data the program itself stores. Reading should accept only the kinds of objects the program's stored resources actually contain. Anything else should fail with the reader's usual error, so callers are never handed unexpected object types.

Today readObject reads all the resource bytes with readBytes, wraps them in a ByteArrayInputStream, and hands them to a plain ObjectInputStream. The stream resolves each class named in the data with no restriction. Nothing limits the result to concept maps and their parts until the caller casts it, and by then the object graph is already built.

Checking the returned object's type after reading would come too late, because every nested object has already been constructed. Instead I'll give readObject an anonymous ObjectInputStream subclass whose resolveClass checks each class name before delegating to super. Anything outside the accepted set throws InvalidClassException. That is an IOException, so it goes to the existing error handling in readObject. I still need to look at that catch block to confirm it becomes a ResioXcp with the code the test expects. The accepted set is all of nlk.*, the boxed primitives and String, Vector, Hashtable, Date, Color, Insets, Point, URL and ImageIcon. I also need Number and Object, because resolveClass is called for superclass descriptors too, so Integer brings in Number.

Array descriptors need special handling because their names look like "[I" or "[[Lnlk.foo.Bar;". I'll strip everything up to the last bracket. A single remaining letter is a primitive array, which I accept. Otherwise I strip the leading L and trailing semicolon and check the element class by the same rules. The javadoc on readObject should say that classes the program's resources do not carry are refused. The allowlist is probably incomplete for some stored types, such as other Swing or AWT values, so real maps need checking against it.

The test should cover both sides. First, a ConceptMap with one concept, given a default graphical representation so that colours, points and similar values end up in the stream. It is written as x-cmap/x-storable, read back through SBResourceReader.readObject, and the concept label "sun" must survive. Second, a serialized java.io.File stored as raw application/octet-stream bytes through writeResourceBytes. Reading it must throw ResioXcp with code 38 rather than return a File.